Help and instruction screens should show the real key names wherever their text uses the %K tokens (%K5, %K0, %K7, %K9 and the %KM movement list). Today the labels come from GameMIDlet through its static game reference, but GameMIDlet is being reduced to a plain MIDlet that only starts GameScreen and ends the game. The key-label lookup has to keep working after that.

Screen's string lookup swaps %K tokens for key labels when format is set. For each one it calls GameMIDlet.game.flagText with a key bit: 16 for %K5 (wrapped by formatString(40, ...)), 32 for %K0, 256 for %K7, 512 for %K9, and 1, 2, 4 and 8 for the four parts of %KM, which go into formatStrings(37, ...). The new GameMIDlet keeps only a static instance and a GameScreen. It has no game field, so these calls will no longer compile. The other files are also moving off GameMIDlet.midlet and onto GameMIDlet.instance.

Screen already keeps a sharedUtil reference. I will give that object a getKeyLabel(int) method that takes the same key-bit argument. Then Screen no longer depends on GameMIDlet at all. Pointing the calls at GameMIDlet.instance would not work, because the new MIDlet has no method that returns key labels. The lookup has to stay the same: every bit, the format ids 40 and 37, and the replaceToken arguments keep their current values. Someone still needs to check that sharedUtil is set before this method can run. A test should compare each token's output before and after the move, including the %KM string joined with '/'.